The JQL match functions (userMatches, groupMatches, componentMatches, versionMatches) each repeat the same try/catch block to check whether a regex argument compiles. That duplication makes the check easy to let drift. I want one shared validity check that all of them use, while keeping the error messages users see exactly as they are.

Right now each of UserMatchesFunction, GroupMatchesFunction, ComponentMatchesFunction and VersionMatchesFunction ends its argument validation with an else branch. That branch calls Pattern.compile on the argument, catches PatternSyntaxException, and adds "The regex pattern in <name> is not a valid regular expression." It runs only after the empty check and the leading-'*' check. I'll move the compile attempt into a static boolean method in the existing Helper class and turn each else into an else-if on that method's negation.

This keeps the order of checks and the message text the same, and the regex imports leave the four function classes. I'm not returning the exception or the message from the helper, because callers only need a yes/no answer. Only PatternSyntaxException is caught, which matches today's behaviour. The helper never sees null, because the earlier branches come first. A test should pin down that the helper returns true for ".*" and false for something like "[abc", and that each function still reports the same message for an invalid pattern.